Calling setData on the story slider view a second time, for example to refresh stories, crashes with an IllegalStateException. The slider should accept repeated calls and reload its content with page snapping still working, because the data can legitimately be replaced during the view's lifetime.

Each call to setData reassigns the adapter, builds a fresh horizontal LinearLayoutManager and attaches a new PagerSnapHelper to binding's recyclerView. The first helper installs itself as the RecyclerView's onFlingListener. When a second helper attaches, it finds that listener already set and throws. The doc comment already describes this crash, so the cause is clear.

I could keep one PagerSnapHelper in a field and attach it once, or detach the old one by attaching it to null. The smallest fix that keeps the existing per-call setup is to clear recyclerView.onFlingListener just before attaching the new helper. That leaves exactly one snap helper installed as the fling listener after any number of calls. I also need to update the comment so it describes the new behaviour. A test should call setData twice on the same view and check that no exception is thrown, that the second data set shows up, and that paging still snaps.